Dialogs and panels currently reach a single idea through several differently named helpers. Errors go through ErrorLog.report in some places and ErrorReporter.report in others. Clamped numeric field parsing goes through FieldParser. The Observer callback is spelled accept, onChange or onInputChanged depending on the class. The shared utilities now offer one consistent set of names, and SectionDialog, along with its siblings, should use them so everything compiles and behaves the same against that API. Parsing limits and defaults must not change.

SectionDialog implements Observer with an empty accept(Object, Object) method. It logs failures through ErrorLog.report, both in the constructor-side try block and in actionPerformed. When okButton fires, it reads the angle, the two sizes and the two weights with FieldParser.parseDouble. Each call takes the field, a fallback taken from the current section value, and a min and max. The angle is clamped to -360..360 and the sizes to 10..2000. The weights are clamped between Double.MIN_VALUE and Double.MAX_VALUE. The angle is converted from radians to degrees before parsing and back afterwards.

The shared API is being renamed. The Observer callback becomes onValueChanged, which TableMappingDialog and the order dialog also adopt. Clamped parsing moves to SwingUtil.readDoubleFieldClamped, and error logging becomes ErrorLog.log. I follow that instead of keeping thin aliases in the old classes. Other panels such as ComparePanel and LwrsWidget are switching at the same time, and leaving a mix would bring back the inconsistency this work is removing.

The rename has to be mechanical. Every argument order, default and bound stays as it is. The conversions by 180/Math.PI and the setSizes(O * 1, N * 1) call stay as they are. onValueChanged stays empty. One thing to check is that readDoubleFieldClamped takes the same argument order as the old method, namely field, fallback, min and max, and clamps in the same way. A small test should confirm that out-of-range and unparsable text still come back as the clamp or the fallback. For example, an angle of 400 should come out as 360, and text that does not parse should keep the current section angle.